The request-condition classes, this event list condition among them, no longer build. They still use the old names for the shared request fields (token secret, timestamp, app version, OS version, request signature) and the old login check on the login info, and those names have changed. Every condition class needs to use the current names. The request must not change: the same parameter keys with the same values, the same defaults, and the same parcel layout. Saved or in-flight parcels and the server contract must keep working.

Right now the constructor takes a LoginInfo from getStore. If isLogin() is true it fills accessToken and tokenSecret from the store. Otherwise it fills nonmemberToken and tokenSecret from the nonmember_token and request_token_secret resources. It then sets appVersion from the package's versionName and leaves it unset if the lookup throws NameNotFoundException. It sets osVersion to Build.VERSION.RELEASE and timeStamp to a yyyyMMddHHmmss string formatted with Locale.JAPAN, and it defaults noDisplayCondition to "1". The map-building method puts each value under its wire key only when it is non-empty, except lcd_id, which is always sent. writeToParcel and the Parcel constructor handle the same five shared strings first, then accessToken, nonmemberToken, lcdId and the rest.

The five shared fields are probably inherited from ApiRequest, and their names have changed there. The login check on LoginInfo is now isLoggedIn(). So this class, and the sibling conditions (HadoopListCondition, EventEntryCondition, HbaseWriteCondition and probably more), stop compiling until they follow the new names. The renames map tokenSecret to name, timeStamp to tag, appVersion to url, osVersion to method, and requestSignature to response. The new names don't describe the values: url holds an app version and method holds an OS release. Why they were chosen is unclear to me. I'm not going to fix that by adding fields or aliases in this class. Local copies would shadow the inherited ones, and code in ApiRequest that probably reads them, such as signature handling, would then see empty values. The simplest correct step is to point every read and write at the renamed inherited fields and keep the behaviour identical.

The risk is getting the mapping wrong, because nothing in the new names guards against it. I have to keep "time_stamp" paired with tag, "application_version" with url, "os_version" with method and "request_signature" with response. The token secret now sits in name. The parcel write order and read order have to stay identical to each other and to the old sequence, name, tag, url, method, response, followed by the unchanged fields. A single swap would shift every later value without any error. Both branches of the login check must still fill name.

Some edge cases have to keep behaving as before. When the package lookup fails, url stays unset and application_version is left out. lcd_id is still sent as an empty string when unset. no_display_condition still defaults to "1". request_signature is sent only when response is non-empty. The timestamp is still fixed at construction, so a reused object sends its original time, and a parcel round trip keeps it.

Beyond the files I'm editing, I still need to check for other ApiRequest subclasses and for any callers that touch these fields or isLogin() directly. HbaseWriteCondition also imports NetworkUtil from its new package, so any other user of that utility needs the same import fix. Comments that mention appVersion by name, like the one in this constructor, should probably be updated so they don't point at a field that no longer exists.

For tests, I'd build this condition for a logged-in store and for an anonymous one. I'd check that the map has the same keys and values as before: ssl access token or nonmember_token, time_stamp as 14 digits, application_version, os_version, lcd_id, no_display_condition "1", and request_signature only when set. I'd also check that a parcel round trip gives back every field in its correct slot, especially that the token secret doesn't end up in the timestamp or the version values don't get swapped.